The writer interface names its two flag masks wantedFlags and unwantedFlags, and its docs only call them the "first" and "second" mask passed to the flag check. The names suggest the opposite of what the masks do, so callers can easily pass them in the wrong order. The parameters and docs should say plainly which mask excludes properties and which one they must match, and every implementation should agree.

Both write and writeRange on PropertyBagWriter take two int masks, then recurse and the target Writer. Implementations such as URLPacker hand the masks straight to FlagFilter.shouldSkip in the same order. From how that check treats them, a property holding any flag in the first mask is skipped, so the first mask is a set of flags to ignore, not "wanted" ones. The second mask is the one properties have to match. UrlPacker already calls them flagsToIgnore and flagsToBeMatched, which confirms the meaning. I'll still re-read shouldSkip once before wording the docs. I'll rename the parameters to those names everywhere rather than swap the arguments, because swapping would change behaviour for every existing caller.

Java ignores parameter names in overriding, so this is purely a rename. PropertyPacker's pack and packRange need the same names and docs. GenericPropertyFormatter and URLPacker need matching signatures and locals, including the sub-bag masks. UrlPacker's range parameters are misnamed as flag masks and should become start and end (or stop). A test should pin the existing behaviour: a property carrying a flag from the first mask is left out, and a property failing the second mask is left out. Without recurse, a nested bag is still written with NONE for both masks.